Teacher detail fragments and the related school screens are cluttered with casts that no longer add anything: the activity field is already typed as the detail activity, and the adapters probably return typed entities. Drop these casts so the code reads clearly and behaves the same.

In initView, activity is assigned from getActivity() with a cast to MyTeacherDetailActivity, and its fragmentTitle is then read through a second, identical cast. That second cast only compiles away to nothing if the field is already declared as that type, which the plain activity.nextFragment and activity.upFragment accesses in the click handler suggest. So I read fragmentTitle directly. The click handler also casts adapter.getEntity(position) to SchollTeacherResourceEntity. I assume the adapter returns that type directly, probably through a generic base adapter, so the cast can go.

I apply the same cleanup in the sibling teacher fragments, in the BigTen, Community, News and ClassLife screens, and in the bundle.getParcelable read. Where putParcelable no longer needs its Parcelable cast, the unused import goes too. Still to check: that every adapter's getEntity really returns the concrete entity type, since otherwise the code will not compile. Behaviour should not change, so the URL built from getId() and the fragment transaction must stay exactly as they are now.